In the opening-hours add and edit screens, the bottom dialog for picking days is stored in a field called `storeDialog` and shown with the fragment tag "storeDialog". That name suggests a store picker, which misleads anyone reading the code or looking up fragments by tag. Both screens should name it for what it actually does: choosing days.

In EditOpeningHoursActivity, `openDays` hides the loading dialog. If the `BottomDialog` is already showing, it returns early. Otherwise it calls `setData(title, 1, days, select)` and shows the dialog under the tag "storeDialog". Nothing about this dialog involves stores. The name was probably carried over from another screen. AddOpeningHoursActivity has the same field and tag, so I rename both to `daysDialog` and change the tag to "daysDialog" in both places, keeping the two screens consistent.

This is a naming change only. The early-return guard, the `setData` arguments and the `hideLoadingDialog` call stay the same. The one part with an effect at runtime is the tag string. Anything that calls `findFragmentByTag("storeDialog")` for these screens would stop finding the dialog, so I still need to search the project for that literal. The `BottomDialog.Listener` callbacks are not tied to the field name. No new test is needed. At most, an existing UI test that looks the dialog up by its tag should be updated to use the new tag.